The library's map helper no longer builds against the rest of the code. Callers such as the new home screen read and write the fallback coordinates and the city names through getter- and setter-style calls like getLatitude() and setPositionCity(...). The content provider now exposes the application context as a property. The map-mark event now names its map-identifying argument `type`. MapUtils should compile again and accept both the property form and the getter/setter form, with no change in behaviour. The second map's info-window clicks must still be tagged 2, so subscribers can tell them apart from initMap's.

MapUtils is a Kotlin object. latitude, longitude, positionCity and realCity are plain vars. Kotlin callers can only reach them as properties, so a call such as MapUtils.getLatitude() from other Kotlin code does not resolve. If I declare getLatitude() as an ordinary function next to the property, the JVM signatures clash with the property's generated accessor. So I rename the generated accessors with @JvmName (latitudeValue, positionCityValue and so on) and add explicit get/set functions that delegate to the property. That is the same pattern MySettingTextView now uses for content and describe. Renaming the properties themselves would break every existing property-style caller, so I keep them.

realCity gets only a getter function, so only its getter needs the JvmName. Its setter keeps its default JVM name, and nothing else collides with it. Java callers that used getLatitude() and friends now land on the explicit functions, which return the same backing values. The defaults of 39.909174 and 116.397447, and "定位" for positionCity, stay as they are. The location listener still writes through the property, so both access styles see the same state.

Two other call sites need updating. AMapLocationClient is built from MyContentProvider.getApplicationContext() in both init paths, and that call becomes the applicationContext property now that the provider exposes one. The info-window listener on aMap1 posts BaseEventMap.MapMark with a named argument `map = 2`, which has to become `type = 2` to match the event's renamed parameter. The value 2 must stay so subscribers keep distinguishing the maps.

A test should check three things. The module compiles with both call styles. A value set through setLatitude is read back through the property, and the reverse. A click on aMap1's info window delivers a MapMark whose type is 2.